ContextInterceptor implements an opaque interface (w_2, with method a taking a g_2 and returning i0_2) rather than OkHttp's real Interceptor API. That makes it hard to read and keeps it from fitting with interceptors like TokenInterceptor, which already use okhttp3 types. It should be a standard OkHttp interceptor that still passes requests through unchanged.

Right now ContextInterceptor implements w_2. Its method a receives a g_2 chain and returns chain.b(chain.e), so it simply forwards the chain's request. The constructor only passes the context to d.k under the name "context" and keeps nothing. The names w_2, g_2 and i0_2 are unclear, and they don't line up with TokenInterceptor, which already implements okhttp3.Interceptor. I'll switch to Interceptor and override intercept(Interceptor.Chain), returning chain.proceed(chain.request()). That matches what the method does today. The constructor stays the same, and the class still holds no state.

RequestFactory needs the same conversion so it can call TokenInterceptor.intercept directly. TokenInterceptor's a_2 wrapper becomes dagger.Lazy. Wherever these interceptors are installed on the client builder, the code probably still expects the old types and needs a look. A test should check that intercept forwards the exact request it receives and returns the chain's response untouched.